SuspendContinuation looks up its interceptor in the coroutine context through a project-local key holder, ContinuationInterceptorKey.key, and casts the result to a project-local ContinuationInterceptor type. That diverges from the real kotlin.coroutines interceptor and its key. Interception and release should go through the standard Kotlin ContinuationInterceptor, so that dispatchers installed by the coroutine library are found and used.

Right now intercepted() reads this.getContext().get(ContinuationInterceptorKey.key). If the result is non-null it calls interceptContinuation on it, caches the result, and falls back to this when there is no interceptor or it returns null. releaseIntercepted() does the same lookup only when the cached continuation is non-null and differs from this, and then it requireNonNulls the element and calls releaseInterceptedContinuation on it. Both paths depend on the key being the exact object the library uses to store the dispatcher in a CoroutineContext. A locally named key, and the ContinuationInterceptor type that is resolved without an import, probably don't match kotlin.coroutines.ContinuationInterceptor and its Key companion. Other files are moving to real library types in the same way, such as Job.Key and ResultKt.createFailure.

I'll import kotlin.coroutines.ContinuationInterceptor and use ContinuationInterceptor.Key for both lookups. The null and identity handling stays as it is. Afterwards I need to check whether the local ContinuationInterceptorKey and ContinuationInterceptor types still have other users or can be removed. A test should run a suspend function under a dispatcher and check two things: intercepted() returns the dispatcher's wrapper, and release is called exactly once, and only when that wrapper differs from the continuation itself.